In the crystal block class, the field that stores each crystal's dye colour has an unclear name that says nothing about what it holds. That makes the colour getter and the tooltip code hard to read and easy to confuse with something else. The field should have a plain, descriptive name. Behaviour must stay exactly the same: each crystal still reports the colour it was built with, and its tooltip name keeps its dye tint.

Right now CrystalBlock keeps the DyeColor passed to its constructor in a package-private field named f_56831_. The comment above it says it is kept so m_7988_ returns that constructor colour. m_7988_ returns it, and m_5871_ uses it to tint the colour-name line in the tooltip through Style.f_131099_.m_178520_ with the dye's m_41071_ value. Nothing is broken. The name just hides the field's purpose, and the tooltip reads it bare, without this., which makes it look like an inherited member. The same name may also exist on StainedGlassBlock, so ours would hide it and make readers unsure which field is meant. That needs a check, but renaming removes the doubt either way.

I'll rename the field to a descriptive name, update the constructor assignment and the getter, and write this. explicitly in the tooltip so every use reads the same way. The comment and the constructor's super call stay unchanged, so block properties and colour handling don't move. Because the field has no access modifier, other classes in the same package could read it by its old name. I need to search for those uses and update them, or the build will fail. A quick test should check that a crystal built with a given DyeColor returns it from m_7988_ and that the tooltip's colour line still gets that dye's tint.